The SSO web view screen's helper clients don't build against the activity. They call methods the activity doesn't offer or that they can't reach, and one call has an unclear name. They should drive the screen's real flows: a blank page returns to the provider list, a returned session starts login, and an SSO endpoint failure or error page opens the Google Apps login.

Right now the WebViewClient and WebChromeClient in their own files call the activity through several paths. One goes through an `outer` field on the setup task. Others call `restoreConfigSetting`, `startOriginalLoginFlow` and `redirectToNormalLogin`. One call is named `access$1600`, and what it targets is unclear. In SSOAppsWebView, the methods those clients actually need are `handleSessionIntent`, `openGAppsLogin` and `checkForProviders`. All three are private, so code outside the class can't reach them. I'll make them package-private rather than public, because only same-package helpers need them.

The inner `SsoSetupTask` gets a final `owner` field set to `SSOAppsWebView.this`. That gives the chrome client a named route to the activity through `owner.owner`. The web client reaches the activity through `webHost.owner`, and I still need to check that `webHost` is this task. Each client call then maps to a real flow. A blank page while `providerOpen` calls `checkForProviders`, which does the same thing as the back key. A session arriving while `landOnSsoView` is set goes to `handleSessionIntent`. A failing URL ending in "mangosso", or a "404 error" title, opens the Google Apps login. Tests should pin down each of these routes.